The mask-based default-argument constructors, such as the one on RecordButton, take a project-local marker type, app.internal.DefaultsMarker, as their last parameter. Kotlin callers compiled against the standard runtime expect kotlin.jvm.internal.DefaultConstructorMarker. These constructors should accept that standard marker so such callers link and the project stops carrying its own copy.

RecordButton has a five-argument constructor. It takes a context, attrs, defStyleAttr, a bitmask and a trailing marker. Bit 2 turns attrs into null, bit 4 turns the style into 0, and the call goes on to the three-argument constructor. The marker is only there to make the signature distinct and is never read. Because it is typed as app.internal.DefaultsMarker, the JVM signature does not match what Kotlin-generated default calls look for. So I swap the import and the parameter type for kotlin.jvm.internal.DefaultConstructorMarker and leave the mask logic unchanged.

I am not keeping both types or adding an overload. Every call site passes a null cast to the marker type, so a second overload taking a marker would make those casts the only thing that tells the calls apart. It is cleaner to move everything at once. BaseWidgetK, UserRequestForm, LantaRenDetailBean, ShowError, EcpmInfo and AdConverter need the same switch, and their explicit (DefaultsMarker) null casts must become the new type. After that I should search for leftover uses of DefaultsMarker before deleting it. A test should build RecordButton with mask 6 and with mask 4 and check that attrs and the style come out as expected.